The CustomDialog builder has one cancelable flag that governs both back-press and outside-touch cancelling. Callers cannot have a dialog that closes on back but stays open when the user taps outside it, or the reverse. Outside-touch behaviour should be configurable through the builder on its own.

Today the builder's create path calls setCancelable and setCanceledOnTouchOutside with the same params.cancelable value. There is no way to give them different values, which is why the comment says one flag controls both. I want to add a builder method, setCanceledOnTouchOutside, that the caller names directly. It should override the outside-touch value only when someone calls it. For that I keep it as a nullable Boolean: when it is null, the current behaviour of copying cancelable stays as it is. When it is set, it wins over cancelable for outside touches, while back-press still follows cancelable. The field probably belongs in params next to cancelable, to match the other fields. I also ought to make it private rather than public.

One edge case is setCancelable(false) together with setCanceledOnTouchOutside(true). The framework's Dialog.setCanceledOnTouchOutside probably turns cancelable back on in that case, so I need to check that interaction. Tests should cover four things. A builder that never calls the new method keeps outside-touch equal to cancelable. An explicit false keeps a cancelable dialog open on outside touch. An explicit true works whichever order the two setters are called in. Back-press still follows cancelable only.